The invoice and gas-estimate tests only prove that screens open. Nothing checks what the user actually gets done. Applying filters could leave the list unchanged and the tests would still pass. The same goes for a download that never reaches its finish screen after invoices are ticked, a gas-estimate card link that goes nowhere, and a consumption tab that does not offer the gas-estimate card. I want these journeys covered from start to end, so that a regression in any of them fails a test rather than reaching users.

In ConsumosJobsTest, the download test presses "descargar" on the invoice list and stops once the two invoice dates show. The gas-estimate test opens EstimacionConsumoGasResumenActivity from the dashboard and only checks that the chart legend shows. No test applies a filter and checks the resulting list. No test ticks invoices and completes a download. No test follows the estimate card's link, and no test reaches the estimate from the consumption tab. Each of these flows can break after its first screen and the tests would not notice.

For filtering, I open the list, press "filtrar", and move to FiltroFacturasV3Activity. There I tick the paid and cancelled states and press the apply button. The filter screen should finish, so I assert isFinishing. Robolectric does not hand the result back on its own, so I deliver it with shadowOf(list).receiveResult, using the filter's intent, result code and result intent. The list then refreshes asynchronously. I settle until "54,32 €" is gone instead of asserting straight away. After that I check that "61,10 €" is still shown and "54,32 €" is not. No fixture invoice is cancelled, so ticking both states should leave only the paid one. That also shows that an extra filter with no matches does not empty the list. I state this assumption in the test's comment.

The download test gets a clearer name, since it now goes all the way to the finish screen. The invoice rows live in the RecyclerView recycler_descargas_facturas. Each row hosts its content in item_mis_facturas and the checkbox is Compose. I press the "CheckBoxAtom" node in each row with the ComposeInput helper from the home package, which needs a new import. I loop over getChildCount. That only counts rows that are laid out, which is fine with two invoices, but it would quietly miss off-screen rows in a longer fixture. The counter text descargar_facturas_items formatted with "2" confirms both ticks landed. Pressing "descargar" again should start FinishAnimationActivity with the finish_screen extra set to "descargar_factura_zip". That activity is probably already imported for other tests, but I still need to check.

In the gas-estimate test, I also assert the card title estimacion_gas_resume_titulo_card next to the legend. Then I press the card link estimacion_gas_resume_link_card. The link navigates asynchronously, so I settle until peekNextStartedActivity is non-null and then take the intent. It should target DashBoardActivity, which needs an import, and carry navigateListadoFacturas as true, so the dashboard opens on the invoice list. I check the component class name instead of using next(), because I only care about where the link points, not about running the dashboard again. Intent and assertTrue need imports too.

The new consumption-tab test opens the dashboard and presses "Consumo". It asserts that the estimacion_gas_title card shows and presses it. It then expects EstimacionConsumoGasResumenActivity with its legend, the same end state as the existing entry point, so both routes to the estimate are pinned.

Together these tests should pin down four things: the list contents after a filter round-trip, the selection count and zip finish screen for a download, the exact target and extra of the estimate's link, and the presence of the consumption-tab entry. I use settleUntil wherever the app works asynchronously, so the tests wait for the real condition and not for fixed timing.